The reservation history screen has no way to load a user's reservations or to cancel one. The screen needs entry points on its view model for both actions. The calls should run in the background, tied to the view model's lifetime, so the UI never blocks.

Right now ReservationViewModel only implements ToolbarNavigator: goBack and onSkip both cast getNavigator() to ReservationHistoryNavigator and call onBack. Nothing on it fetches reservations or cancels an order. Sibling view models like BookingsViewModel, FeedBackViewModel and MyAccountViewModel are getting the same kind of API entry points. Each one launches a coroutine on the inherited scope and passes the real work to a dedicated closure object that holds the arguments and a reference to the view model. I'll follow that pattern with two methods. One takes no arguments and loads reservations. The other takes an Int orderID and cancels that order. Both launch on scope, so I need to import kotlinx.coroutines.launch.

I'm using scope instead of viewModelScope because this class extends BaseViewModel. The viewModelScope variants are used in the BaseAndroidViewModel subclasses. I probably need to confirm that BaseViewModel exposes scope and cancels it when the view model is cleared. I also need to write the two closure classes. They should post results into this view model's MutableLiveData. A test should check that calling each method runs its closure on scope with the right orderID. It should also check that clearing the view model cancels any call still in flight.